The inset handling in the bottom sheet code is close to unreadable. The behavior class exposes its inset state as single-letter fields (w, v, m, o, p, q, s, t, u) and a method called K(). The toolbar callback that applies window insets reads and writes these fields directly. To learn what any line does, a reader has to check the class doc comment that maps letters to meanings. I want descriptive names for these fields and for the peek-height method, in both the behavior class and the insets callback, so the code can be reviewed and maintained. Behavior must not change.

Today `onApplyInsets` in ToolbarCallback does the following. It stores the system top inset into `w`. If `o` is set, it records the bottom inset in `v` and adds it to the initial bottom padding. Depending on `p` and `q`, it adds the left and right insets to the start or end initial padding, swapping the sides in RTL. Depending on `s`, `t` and `u`, it sets left, right and top margins. When `closing` is true it stores the gesture bottom inset in `m`. Finally it calls `K()` if either `o` or `closing` holds. `K()` sets the peek height to the larger of `peekHeightMin` and `m + v`. The logic is fine. The problem is that every field name is meaningless, and the only key is the doc comment on BottomSheetBehavior.

I plan a pure rename, with no restructuring. Each name comes from how the field is used. `w` becomes `insetTop`. `v` becomes `insetBottom` and `m` becomes `gestureInsetBottom`. The padding flags `o`, `p` and `q` become `padding{Bottom,Left,Right}SystemWindowInsets`. The margin flags `s`, `t` and `u` become `margin{Left,Right,Top}SystemWindowInsets`. `K()` becomes `updatePeekHeight()`. These names follow the attribute naming that Material's own bottom sheet uses for the same concepts, so anyone who knows that API will recognise them.

I could also give the callback's local aliases better names (`bottomSheetBehavior2`, `bottomSheetBehavior3`, `bottomSheetBehavior4`), or collapse the repeated casts of `this.owner`. I'm holding back on both. Mixing refactors into a rename makes it harder to confirm the change is purely mechanical. Each cast and alias is re-read at the point where it is used now, and keeping them exactly as they are guarantees identical evaluation order.

There is a subtlety around shadowing. BottomSheetBehavior extends the Material class, which probably has its own private fields with similar meanings. Public fields named `insetTop` or `insetBottom` in the subclass would only hide, not override, anything in the parent. Private parent fields aren't visible here, so this should be harmless. I still need to check that the parent has no accessible field or method with the same names that would change resolution. The same check applies to `updatePeekHeight()`. If the parent declares an accessible method with that signature, my method would become an override and the parent's internals would start calling it, which would be a real behavior change. I need to verify that before settling on the name. The doc comment also needs rewriting, because the letter-to-meaning mapping it holds becomes redundant.

Everything else that touches these fields must be updated together, or the build breaks. That makes the compiler a useful check: any remaining reference to `o`, `v`, `K()` and so on will fail to compile. I'll search the project for uses beyond these two classes, including reflection or string lookups that the compiler wouldn't catch. Those are probably absent, but worth a grep.

For tests, the existing behavior should be pinned before and after. Here are the cases to cover. With the bottom padding flag on, an initial bottom of 16 and an inset of 48 give 64, and dispatching again still gives 64. In RTL, the left padding comes from `initialPadding.end`. Margins update only when their flag is set and the value differs. The peek height becomes the larger of `peekHeightMin` and gesture plus bottom inset, but only when the bottom padding flag or `closing` is set. The insets object returned must be the same one that was passed in.